The shared test base lacks a few helpers that new regression tests need. Several lists can now be pulled to refresh, and a tab's view can be torn down and rebuilt when the user comes back from the back stack. Both are sources of real bugs: duplicated ranking rows after a pull, a lost feed adapter, and a stale IM status label. Tests in more than one class need to simulate a pull, rebuild a fragment's view, and confirm that nothing changes over a stretch of time.

At present only the feed test has a pull helper, and it is private. It reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh, but it never sets isRefreshing. That means a test cannot wait for the spinner to stop, as a real swipe would allow. The ranking test also needs to pull, so I am moving the helper into AppTest and having it set isRefreshing to true first. The private copy in the feed test then goes away. The reflection approach stays because driving a real drag under Robolectric is fragile. If SwipeRefreshLayout's field name changes, this will break loudly, which is acceptable.

To rebuild a view, a detach followed by an attach, each committed with commitNow, destroys the fragment's view and creates it again without creating a new fragment. That is what a return from the back stack does, and it is how the feed and conversation tabs lose their adapter or status observer. Some tests must show that nothing happens: after a like the list should stay at 21 items, and the ranking should not gain duplicate rows. waitUntil cannot express that, so keepIdle runs idle in a loop against real wall-clock time with short sleeps. click already calls idle after the tap, so callers see the effects of a tap without idling themselves. Each helper should be exercised by the new feed, ranking and chat tests.